Two static fields on POQDConstant have misleading names. LOCALIPADDRESS has nothing to do with an IP address. It is the "1"/"0" signal that tells the my-subscriptions list to reload after a subscribe or unsubscribe. SportsListAdapter actually holds the my-collections adapter. Rename both so readers can tell what each one does.

Right now POQDMySubscribeFragment sets POQDConstant.LOCALIPADDRESS to "1" before it requests page 1 again after a subscription change. In onResume it sets it twice, once before and once after saving SUBIDLIST. POQDMySubscribeAsyTask checks for "1" and a non-null model, clears the adapter's list and swaps in the new model, then resets the field to "0". SportsListAdapter is only ever used for POQDMyCollectAdapter, in POQDMyCollectAsyncTask and POQDMyCollectionActivity. Both names hide what the fields are for. I'm renaming them to MySubscribeReload and MyCollectListAdapter and adding a short comment on the flag.

It is a plain rename, so every reference has to move with it. That includes SubscribeTest's reset, the javadoc in the collect task, and the comments in the subscribe task. The field keeps its "" default because equals needs a non-null value. While I'm in the fragment I'll drop the duplicate second assignment of "1"; it is redundant. Tests should still show that a reload triggered while the flag is "1" swaps the model once and leaves the flag at "0".